When sending a finished trivia score fails, for example because the player's trivia session token has expired or the server rejects the request, the score screen is meant to tell the player with a toast and leave the game unrecorded as played. At present that message does not reliably appear, probably because it is raised off the main thread, so the player gets no feedback. The player should see the no-internet (or server error) message, and the local "has played" flag should stay unset. This failure path should also be covered by a test, as the success path already is.

TriviaScoreFragment sends the final score when the score screen opens. On success it stores prefs.hasPlayed() as true. On failure it returns early if the fragment is no longer added, and otherwise calls Toast.makeText directly: with response.error_msg when the server answered with an error, or with R.string.dialog_no_internet_msg when there is no usable response at all. The callback probably runs on the web-service thread rather than the UI thread. Showing a toast from there is unreliable, and in tests the toast probably never reaches ShadowToast, so the failure path goes unnoticed.

I plan to wrap both toast calls in activity?.runOnUiThread. That is the smallest change. The isAdded guard stays as it is, and the success branch that writes hasPlayed stays untouched. The safe call on activity matters because the fragment can detach between the guard and the post. In that case nothing is shown, which is acceptable. I could also restructure the sending code to deliver its result on the main thread, but that would touch the web-service layer, and this fix only needs the two UI calls moved.

In TriviaScoreActivityTest, the existing score(bonus) helper builds the intent and then waits until hasPlayed becomes true. A failing send never sets that flag, so the helper would hang or time out. I will split out a start(bonus) helper that only builds and sets up the activity. score keeps its wait on top of start. The "5" category is fetched once in setUp into a sports field, so both helpers share it.

The new test stores the token value "expired" in prefs.trivialToken() before starting the activity. I expect the send to fail with a null or unusable response, which goes to the no-internet message. I still need to check that an invalid token really does land on that branch and not the error_msg branch. The test waits until ShadowToast.getLatestToast() is non-null, asserts that the toast text equals dialog_no_internet_msg, and asserts that hasPlayed is still false. That pins both halves of the requirement: the player is told, and the game is not counted.